The medicine search list shows wrong results when the user types quickly. Several searches can be in flight at once, and each reply adds its rows to the list. The list ends up with duplicates or with matches for text that is no longer in the search box. After each search, the list should show only the matches for the current search text.

Today searchMedicines reads the text from searchInput and, if it is not empty, calls ClinicRecordApi.searchMedicine. The callback parses the reply and, when errCode is 0, appends each row of "data" to medicineList. The callback never checks whether the reply still matches what the user has typed. The list is only cleared in the reset method near the top, which runs before a query. So when two requests overlap, both replies append, and a slow reply for old text can land after the newest one. The fix is for the callback to capture key as final and compare it with the current searchInput text, dropping the reply if they differ. It also clears medicineList right before filling, so one reply replaces the rows rather than adding to them. In the reset method I also build a fresh MedicineSelectAdapter and attach it to listView, so the view does not keep the old rows. I still need to check that this method runs on the UI thread, because setAdapter there happens outside runOnUiThread.

The check is an exact string match. Text that differs only in whitespace counts as stale. If the box has been cleared, every pending reply is ignored, which is the behaviour I want. A test should start two searches, deliver the older reply last, and confirm that only the newer key's rows show, once each. A second test should repeat the same search and confirm there are no duplicate rows.